Queued locations that failed to send, together with the runner and tracking state, should be kept in the app's stored preferences so they survive the app being closed. Sending unsent locations must still work when nothing has ever been queued, and an empty queue must still count as success.

Today `SendAllUnsentLocationsService` reads `locationLocalDatasource.getLocations()` as a non-null list. If the list is empty it returns `Resource.Success(Unit)`. Otherwise it maps the list through `ListMapper(LocationParamMapper())`, wraps it in `LocationDataParam` and sends it in one request. The queue is moving into SharedPreferences, stored as JSON, and the stored read returns a nullable list: when the locations key has never been written, or has been cleared, there is nothing to parse. The datasource probably passes that null on, so I call `orEmpty()` at the call site. A missing key then behaves like an empty queue and still gives `Success`, not a crash or an error.

The same null handling belongs in `SendLocationService` before it calls `toMutableList()`. That file also renames its `setCompetitionEnd` argument to `didCompetitionEnd`. Here, the named arguments change to match the renamed parameters `models` on the mapper and `payload` on `LocationDataParam`. Tests should check two things. With no stored locations, the service returns success and never calls `sendLocations`. With queued locations, it sends all of them in a single request. The cleanup after a successful send still needs a look.